The compiled selection sets for our GraphQL queries and fragments, such as QuestionsQuerySelections, build their non-null and list field types through a helper class, CompiledGraphQL, from an internal package with the unclear name com.valsafen.android.internal.yj. Its methods are called b and a, so a reader cannot tell what type a field like publicChannels really has without looking up the helper. We want these selection files to express field types with Apollo's own API, so the schema shape is readable at a glance and the files stop depending on that internal class. Generated selections must keep exactly the same types.

Right now every CompiledField.Builder in QuestionsQuerySelections gets its type either as a plain type reference, for nullable fields, or wrapped in CompiledGraphQL.b and CompiledGraphQL.a. From how they are used, b wraps a type as non-null and a wraps it as a list. __typename, id, joined, messageCount and the channel field use a single b, and the list fields externalLinks, messages and publicChannels use b(a(b(X))), meaning a non-null list of non-null items. The names tell a reader nothing, and the import pulls in a class from outside the Apollo and chatapi packages for something Apollo already offers.

Apollo3's api package has extension functions notNull() and list() on CompiledType. With them, b(T) becomes T.type.notNull() and b(a(b(T))) becomes T.type.notNull().list().notNull(). The call order is the wrapping order read from the inside out, so the innermost b becomes the first notNull(). I need to keep that exact, because swapping it would make a nullable list or nullable items and quietly change how the response gets parsed and normalized. I could keep the helper and just rename it, or add typealiases, but that keeps a one-off dependency alive. The Apollo extensions are what generated code normally uses, so switching to them is the cleaner choice.

In this file the edit is mechanical. I add the list and notNull imports from com.apollographql.apollo3.api and drop the CompiledGraphQL import. Then I rewrite each wrapped type at __externalLinks, __messages, __channel, __publicChannels and __root. The fields that already take a bare type, such as communityId and the aliased channelName, stay as they are. Arguments, aliases, CompiledVariable uses and fragment selections do not change. The same rewrite has to go into the sibling selection objects: OwnedChannelDetailsQuerySelections, ChannelFragmentSelections, PublicChannelDetailsQuerySelections and probably others. Once no file imports CompiledGraphQL anymore, I should check whether anything else still uses it before deciding to delete it.

One edge case: some files may import list without using it, where only notNull is needed. That gives an unused-import warning but not an error, so I keep the two imports consistent across files. I also need to confirm that the Apollo version in use has these extensions with this signature, meaning notNull() returns a CompiledNotNullType and list() a CompiledListType, both accepted by CompiledField.Builder.

For tests, the main thing to lock down is that the resulting CompiledType trees are structurally identical to before. I would check that publicChannels on __root is a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of PublicChannelWrapper.type. I would do the same check for messages and externalLinks, and check that the nullable fields stay unwrapped. A parsing test that feeds a response with a null inside a non-null list should still fail the same way it did before.